The need-identity holder binds its identity header through two separate calls on CircleAddMemberTypeView: one to set the data, then one to refresh. It should use the view's single bind entry point instead, so the holder matches the view's API and the header cannot be left half updated.

Right now the holder calls setData on identityTop with the data and a flag. The flag is true only when getAdapterPosition() - 1 equals getAllCount(). It then takes a second local reference to the same identityTop and calls refresh. The duplicate local adds nothing. The split also means a caller could set data and forget to refresh. Other holders and views in the project are moving to a bind-style API, so I want this holder to use CircleAddMemberTypeView.bind with the same two arguments, which probably sets the data and refreshes in one step.

The flag expression and the later tip handling stay as they are. With null data the tip still keeps the text and visibility from the previous bind. I still need to check that bind really covers everything refresh did, including for null data. A test should pin that the last-position case (position 6 with a count of 5) still yields true, and that a null-data bind does not clear the tip.